In the decoration list, the count of dressed items goes wrong. Every time the list is reloaded the old count carries over and keeps growing, and taking off an item depends on a rebind hack to lower it. The count should always match the dressed items currently shown.

Right now `setItems` adds one to `dressedCount` for each dressed, non-null entry, but it never resets the counter first. So each reload adds on top of the previous total. The undress path finds the first item with a matching `goodsId` and calls `notifyItemChanged(i, 0)`. Judging by the old comment, payload 0 is what makes the rebind decrement `dressedCount` and show the undressed button. Tying the counter to a bind side effect is fragile, because a bind may not happen at all (for example when the row is off-screen), and then the count is never updated.

I'll zero `dressedCount` at the top of `setItems`, before the null check, so a null list gives zero. In the undress loop I'll decrement only if `data.isDressed()` is true, so undressing an item that is already undressed can't push the count negative. Then I set the item undressed and do a plain full `notifyItemChanged(i)`. The payload-0 handling in the bind code probably still decrements, so I need to check it to avoid double counting. Tests should cover repeated `setItems` calls, a null list, and undressing the same item twice.